Event bus subscriptions in the inquiry list fragment still use the old bus accessor and cryptic lifecycle helpers whose names (a bare `x` extension and a `c.DESTROY_VIEW` constant) say nothing about what they do. Fragments across the app are moving to one event bus and the standard rxlifecycle binding. This screen should match them, so that refresh and inquiry events reach it and subscriptions end when its view is destroyed.

Today `initRxBus` subscribes twice through `EventBus.get()`. One subscription takes plain strings and, on "INQUIRY_REFRESH_LIST", resets `inquiryBody.pageNum` to 1 and sends `GetInquiryList` with the current filters. The other takes `InquiryEvent` and matches `event.position` against the channel id. Each chain is tied to the fragment with `.x(this, c.DESTROY_VIEW)`. Those names are unclear to read. Other fragments such as the category, shopping cart and home fragments are switching to `bus.EventBus2.getInstance()` with `bindUntilEvent(this, FragmentEvent.DESTROY_VIEW)`. If this screen stays on a different bus, posts made through the shared bus probably never reach it, and the refresh after an inquiry changes would quietly stop working.

I am swapping imports and call sites to `EventBus2.getInstance()` plus rxlifecycle's `bindUntilEvent` and `FragmentEvent`. That matches the pattern the sibling fragments are switching to, and it beats writing a local wrapper around the old names. The disposal point stays at DESTROY_VIEW, so nothing outlives the view. The subscriber bodies do not change. Whoever posts "INQUIRY_REFRESH_LIST" or `InquiryEvent` probably needs to post through `EventBus2.getInstance()` too, and I still need to check those callers. A test should post that string and confirm a page-1 reload. It should also post an `InquiryEvent` with a matching position and confirm it is handled, and confirm that nothing is delivered after the view is destroyed.